On the reward history screen, switching between the received and sent tabs while a page request is still in flight lets the late reply append its rows to the newly selected tab, so the two lists get mixed. The pull-to-refresh indicator also stays spinning forever when a request fails, or when the reply carries no data. The list should show only rows belonging to the current tab. After a switch the old rows should disappear at once. The refresh indicator should always stop once a request finishes, whatever the outcome.

Today both list loaders, received and sent, post a page request through OkHttpClientManager.postAsyn. In onSuccess they append response.datas.list to mDataList and hand the list to the adapter. They call mPTRListView.onRefreshComplete() only inside the response.datas != null branch. onError is empty. So a network failure, or a reply without datas, leaves the pull indicator stuck. When the user switches tabs, resetData clears mDataList and resets page to 1. Nothing stops a reply from the earlier tab's request, which may land after the clear and push its rows into the new tab's list. resetData also does not tell the adapter the list is now empty, so the old rows probably stay on screen until the next reply arrives.

Cancelling the outstanding HTTP call would be one approach. I don't know if the client manager exposes a handle for that, and a callback could still be queued anyway. A simpler guard is a counter, listGeneration, which resetData increments. Each loader captures the current value in a final local before posting. onSuccess returns early if the value has changed since then, so a stale reply adds nothing. I also want resetData to call mAdapter.notifyDataSetChanged() right after clearing, so the view empties straight away.

For the received loader there is a wrinkle. It also refreshes mMemberInfoObj and mTotalObj and runs the isFirst setup. I'll keep that header refresh ahead of the generation check so it behaves as it does now. The generation check then goes before the indicator call and the list append. The sent loader gets the check at the top of onSuccess. In both, onRefreshComplete moves out of the datas branch, so it runs for any current-generation reply. onError calls it too. A stale reply returns before ending the indicator, which seems fine because the new tab's own request will end it. I should check that resetData is always followed by a fresh load, or the indicator could stay up.

Paging logic, whether page advances and whether pull-up stays enabled, stays inside the datas branch as it is now. A test should start a load on one tab and switch tabs before the reply arrives. It should then deliver that reply and assert that mDataList does not grow. It should also assert that onRefreshComplete is called on error and on a datas-null reply, and that the adapter is told the list was cleared when the tab changes.